At the diagnostic gateway, an account with no unlock rights currently sees "--" as its remaining count. That looks like missing data, not an empty balance. It should show the app's proper "zero rights" text instead.

There is a second gap. A signed-in user with a bound device can pass the gateway login using the app's own account, not the maker's unlock service. In that case the unlock still depends on that account's rights. When the account has none, the user should get an offer to buy them, naming the account, and the car program should stay at the gateway login step.

Today the gateway fragment, `GatewayHintShopFragment`, fills `tv_remaining_error` with "--" when the server reports no unlock rights for the account. The existing test `DiagnosisSessionTest` pins that placeholder. But "--" reads as "unknown". An account that holds nothing should get the localized `unlock_rights_zero` string, and the test should compare against `screen.getString(R.string.unlock_rights_zero)` rather than a literal. The buy button check that follows stays as it is. The fix probably sits in whatever code maps an empty rights answer to that text view. I need to make sure a real lookup failure, as opposed to an empty balance, is still told apart there and not silently shown as zero.

The larger need is the path after the gateway hint. Pressing `app_next` leads to `FcaFragment`. There, `tv_right` switches from the maker's unlock service, where logging in is itself the unlock, to the app's own account. After an `diag_unlock` with that account, the flow has to check the account's rights before going on. When there are none, it should show a dialog that names the account and offers to buy rights. I could reuse the gateway fragment's buy button here, but that would send the user backwards. The rights question belongs at the point where the login finished, so the prompt should come up over the login screen.

Edge cases follow from that. The maker-service branch must not gain this check, since its login already grants the unlock. The car program must not advance while the dialog is up, and the login fragment should stay current. The dialog has to use the account that was just typed in, which may differ from the signed-in email, although in the test they match. Other files, likely `FcaFragment` and the unlock handling behind it, will need changes. I still need to look at how the rights lookup is reached from there.

The new test signs in, binds a device, opens a gateway-only page and walks through `app_next`, `tv_right`, the email and password fields, and `diag_unlock`. It then waits for a showing dialog whose text contains "rights@example.com". Finally it asserts that the current fragment is still the login. That pins both the offer and the fact that nothing moves past the gateway.